The activity config parser has fallen out of step with the model types around it. It still types its `extra` field as `ExtraInfo` and reads the reward and bonus sections through `parse` methods on `RewardModel`. The related models now use a different task-item type and a different entry-point name. ActivityConfig should build and parse against the current model types, so that activity payloads keep deserializing.

Right now `ActivityConfig` declares `extra` as a nullable `ExtraInfo` with a null default and fills it in the companion parser with `ExtraInfo.parse` on an optional JSON object. The `reward` and `bonus` values come from `RewardModel.BestPassInfo.parse` and `RewardModel.Bonus.parse`. The surrounding models are being reorganised. `ChallengeEntry` now relies on `ActivityProgress`, `ActivityConfig.TaskInfo` and a `RewardModel` whose parsing entry point is `fromJson`. So the old names here probably no longer line up with the model API. The fix is to switch `extra` to `TaskItem?`, still defaulting to null, parse it with `TaskItem.parse`, and call `fromJson` on `BestPassInfo` and `Bonus`.

I am keeping the change narrow. The other fields and their parse calls stay as they are, and so do the mode gating (mode is the value only when the flag is true, else 0) and the level default of 2. I still need to check two things. First, that `TaskItem.parse` and both `fromJson` methods accept a null `JSONObject` and return null, as the old calls are used that way. Second, I need to find every caller that reads `extra` as an `ExtraInfo`. A test should feed JSON with and without the extra, reward and bonus objects. It should check that absent sections give null and present ones fill in, and that the existing mode and level defaults still hold.